The cursor screen class is out of step with the classes it depends on. Tile, Board, GameLogic, AnimationUtil and TextRenderer now use different member names, and the cursor code still calls the old ones, so it no longer builds against them. It should call the current names and keep exactly its present behaviour: cursor movement and snapping, selection, rotation, paste, undo in the lines mode, and the pause animation. Other code also needs to read the cursor screen's pause state and to ask this screen for a sweep, so both have to be reachable from outside the class.

Right now the cursor screen places itself with Tile.getX and getY. It checks whether the game is over with GameLogic.bonusWeights, undoes a lines move with takeBack, and counts placements in piecesPlaced. It reads GameLogic.introTimer and autoPlay during selection. It drives the pause layer with AnimationUtil.advance and isFinished, and it picks the idle state from GameLogic.transition. In the editor input it uses getIndex, setIndex and paste on the tile, and Board.rotateCell for the four rotations. Those members now have new names, so none of these calls resolve.

Each call maps one to one onto a new name. The tile's horizontal coordinate is now pointsB and the vertical one is pointsA. The names are unclear, and the easiest thing to get wrong is swapping them. I follow the same pairing the Transition screen uses, where targetX takes pointsB and targetY takes pointsA. The game-over check becomes isFinished, and GameStateMachine and Transition already call that. The transition field becomes result, with the same values 1 and 2. tickBoard becomes processMatch, autoPlay becomes autoRefill, introTimer becomes clearTimer, and piecesPlaced becomes lineCount. prepareSelection becomes clearSelection, rotateCell becomes rotateAt, bonusCharges becomes forceDrop, and on TextRenderer setAnchor and setSpacing become setFont and setPalette. On the tile, getIndex, setIndex and paste become value, setValue and refresh.

The animation step needs care. advance took two arguments, but updateFrame takes a third boolean. I pass false, which probably matches what advance did by default; I still want to check what that flag controls in AnimationUtil. isFinished on the animation state becomes isDone. The boolean arguments to refresh stay exactly as paste had them, (false, false, true).

I could put thin wrappers with the old names back on Tile, Board and the rest. That would leave two names for each operation and keep the drift alive. Renaming at the call sites keeps the codebase consistent with the other screens, which already use the new names. I am not changing any conditions or numbers. The input masks, the state table { 0, 4, 5, 3, 6 }, the start cell 5,7 and the minLevel blink all stay as they are.

Two additions belong with this work. The paused flag becomes public, because other code needs to read it. I also add a public static boolean the game logic can set to ask this screen for a sweep; the rest of the logic around it probably needs a look. Some comments still name the old methods, for example the one mentioning tickBoard. They don't affect behaviour, but I may tidy them.

A test should pin down that after init screenX and screenY equal the current cell's horizontal and vertical coordinates, not swapped. After any select the cursor should snap the same way and direction should be reset to 0. Once the game is finished, move and select should do nothing. With GameLogic.result set to 1 the idle state should resolve to 7, and with 2 the state should be left unchanged. The value keys should decrement and increment the tile's value by one. In mode 3, before the game is finished, the undo key should undo a lines move.